Downloads sometimes leave the input stream, the output file and the HTTP response open when an exception happens partway through copying the body. That leaks file handles and connections. Separately, the existence check for a URL only looks for one fixed suffix, so files saved earlier under another extension are never found and get downloaded again. The copy should release every resource on every path, and the check should find an existing download whatever its extension.

Right now the copy loop opens `is` from `response.byteStream()` and `os` as a `FileOutputStream` on `tempFilePath`, then closes them in straight-line code. If `read` or `write` throws, none of the closes run, so the file descriptor and the response leak. I'll wrap the copy in try/finally and put the cleanup in nested try/finally blocks: close `os` first, then `is`, then `response.close()`. Nesting means an exception from one close doesn't skip the rest. The old null check on `response` was pointless because `response` is already dereferenced above. try-with-resources would be neater, but `is` and `os` are probably declared earlier in the method, so nesting keeps the change small. Closing `os` before `is` is not what flushes pending writes, because `os.flush()` already runs inside the try before any close. A test should make the stream throw mid-read and then check that the output stream and the response were both closed.

`checkIsExists` builds the name as `MD5Util.md5(url) + fileSuffix`, so it only finds files saved with that one suffix. I'll loop over a fixed list of common extensions and end with an empty suffix, returning the first path that exists. It's probably worth checking how the save path picks a suffix so the two stay in line. Tests should cover a hit on a non-default extension and a hit with no extension at all.